In the login fragment, three places open the change-location splash screen when the saved `clatlngCity` is "NULL". Each one stores the intent in a local named `i1`, which tells a reader nothing. Please give these a clear, descriptive name so this login-flow code is easier to read and maintain. Behaviour must not change.

There are three separate login-success branches in this fragment. Each checks `mSession.getDetails("clatlngCity").equals("NULL")`. When that holds, it builds an Intent from `getActivity()` to `ClsSplashChangeLocation`, calls `startActivity`, and then calls `getActivity().finish()`. All three call the local variable `i1`. The name has no meaning, and it looks like a counter or a leftover from copy-paste. I will rename it to `intent` in all three spots. It is the only Intent in each block, so that name reads clearly.

I am not pulling the three blocks into a shared helper, even though the repetition suggests one. One of the three else-branches calls `updateHMap()` and the others do not, so the surrounding flows are different. A pure rename keeps the change mechanical and carries no risk.

Each `i1` is scoped to its own if-block. Before renaming, I still need to check that no `intent` variable or field already exists in those scopes, so the new name doesn't shadow or clash with one. Behaviour stays exactly the same: the same target activity, the same start, the same finish. No test change is needed beyond a successful build.